Join and first-join entries in the config that leave out `title` or `subtitle` cause trouble. The plugin reads the missing keys as absent values instead of empty text. Server owners should be able to write an entry with only a `message` list and have it work like one with empty title and subtitle, without adding `title: ''` and `subtitle: ''` by hand.

When the plugin loads each `JoinMessage` key and the single `FirstJoin` entry, it reads `title` and `subtitle` with a plain `getString`. For an omitted key that returns null, and the null goes straight into the `Message` constructor. Later code that colours the text, replaces placeholders or sends a title probably assumes a real string, so a short config fails at join time instead of quietly showing no title. The test configs work around this today by spelling out empty title and subtitle.

I'll pass "" as the default to `getString` at the four read sites. I prefer this to null checks inside `Message` or at send time because it keeps "no title" as the single value the rest of the code already handles. The `message` list is already fine, since `getStringList` gives an empty list when the key is missing. The tests should drop the explicit empty fields from `NONE` and the `FirstJoin` fixture. They should also check that join and the default quit line (for example "Bob left the game") still come out correctly when those keys are absent.